Dialog IDs are passed around as bare integers across the activities and the shared dialog base class, for example 82 for no network, 80 for connection errors and 83 for printing omission. That makes the call sites hard to read and easy to get wrong. Each ID should be referred to by a meaningful name instead, with no change in behaviour.

In the base dialog activity, showDialogFragment checks for 83 to pass mPrintingOmissionTitle to DialogFragmentFactory. showDialogStatusCode maps HTTP 503 to 81, 401 to 100 and everything else to 80. The same raw numbers are scattered across many activities, and comments like "dialog 82" are the only hint of what they mean. I want one named constant per dialog ID in JalanGolfConstants, where shared constants probably already sit. A local final such as num82 just renames the number and spreads the problem further.

The values must not change. onDismiss in TicketActivity compares the received id to decide whether to call show(null). The factory probably switches on the same integers, so every constant has to equal the old literal exactly. Kotlin and Java files that lack the import need it. A test should check that showDialogStatusCode still yields 81, 100 and 80 for 503, 401 and other codes, and that dismissing the no-network dialog still triggers show(null).